The apply-steps screen tests never check the site form for a user whose account level is not the default. A user at level "3" opens the new-data form, picks a location, fills in the address and area, and submits. The expected result is that the store location is sent at once, with no extra confirmation step, and the screen then closes. Nothing currently guards this path against regression.

The existing tests in this class cover the site form, including the case where another store already exists in the area and the screen asks before sending. None of them start the form with a "level" extra other than the default, so the path a level-3 user takes is unguarded. I am adding one Robolectric test rather than changing the screen. It does not assert which internal branch runs; it asserts the visible outcome on this path.

The test stores level "3", then launches NewOpenShopApplyNewDataActivity with id "300001" and level "3". It waits for tv_select_addr to get a click listener, clicks it, and feeds back a map result with result code 101 with lat, lon and "南山路". It then sets et_addr, picks an area and taps btn_sumit. It pins down that the activity finishes with result code 102, that shopLocation is "南山路", and that latitude is 30.26. Because the activity finishes directly, no confirmation prompt is opened on this path. The test reuses the nextStarted, pickArea, store and ScreenTestSupport.waitUntil helpers already in the class, so no other file needs to change.